The invoice screen's data binding no longer matches its view model. The view model now exposes enterprise visibility, user visibility and title text, and its click handler for the menu entries has a new name. The binding still asks for amount, status and name and still calls the old row-click handler. The click-callback interface the binding implements has also renamed its method. The binding has to follow these names so the module builds, the screen shows the right data, and taps on the five menu entries reach the view model and are still reported to tracking.

Today the binding's executeBindings reads three LiveData sources from the view model through getAmount, getStatus and getName. It registers them in local slots 0, 1 and 2 with updateLiveDataRegistration. When the view model is null, the binding passes null so the old observer is dropped. The click path is a single overridden method, _internalCallbackOnClick. It builds a join point before a try block, dispatches on sourceId 1 to 5, and calls viewModel1.onRowClick with the same index when the model is non-null. The finally block hands the join point to the tracking aspect.

The cause is a rename on the other side. The view model's getters are now getEnterpriseVisibility, getUserVisibility and getTitleText, and its handler is onMenuClick. The callback interface this class implements probably now declares its method as accept. Sibling bindings are moving the same way, for example one now overrides onClickAt and others read a renamed viewModel field, so this file cannot stay on the old names. I am keeping this to a direct mapping rather than restructuring. Amount maps to enterprise visibility, status to user visibility and name to title text. Slot numbers, dirty-bit handling, null handling and the try/finally around the join point all stay as they are, so observer lifetimes and tracking behave as before.

One thing needs a look. The locals are still named viewModelAmount, viewModelStatus and viewModelName, and their declared LiveData element types were chosen for the old getters. Visibility values are probably not the same type as an amount, so the declarations and the setters that consume these values must match the new return types, or the build fails or the wrong adapter is applied. I also need to confirm that accept keeps the int sourceId signature the interface expects, and that the OnClickCallback instances still dispatch to it. The stale "read viewModel.amount" style comments should probably be updated while I am here.

A test should bind a view model whose three LiveData carry distinct values and check that the views reflect them. It should then set the model to null and confirm that later LiveData changes no longer mark the binding dirty. Simulating clicks for source ids 1 to 5 should invoke onMenuClick with the matching index, and nothing should happen when the model is null. A case where onMenuClick throws should still show the tracking aspect receiving the join point.